The follower list screen carries its own small adapter subclass whose only jobs are copying the adapter's page index and page size into a separate request object before calling the follower loader, and binding each user row. Other list screens repeat the same pattern. This is boilerplate that hides simple logic and keeps an extra request type in play just to pass two numbers. I want the screen to use the shared paging adapter directly and hand paging values straight to the loader. Rows, follow buttons and paging must look and behave exactly as they do now.

Today the activity declares an inner class, UserListAdapter, that extends EnhanceRecyclerAdapter<UserBean>. Its constructor passes the activity, R.layout.item_follower_user and true to the super constructor. It keeps a PageRequest field that it fills from pageIndex and pageSize on every loadData call before calling VideoDetailLoader.loadFollowerList(activity, uid, openType, request). Its onBindItem sets the avatar, nickname and summary. It hides the follow button when the row's userId matches LoginHelper.getUserId, and it picks the button's label and background from whether followState is nonzero. The activity field is typed as UserListAdapter, even though nothing outside the class needs more than the base adapter's API.

The PageRequest exists only to carry two ints across one call. Keeping it means an extra import, a mutable field reused across loads, and a named subclass that is really just two overrides. The same shape appears in the other list screens I am touching, such as the message tabs and the follows header, so I am flattening all of them in one pass.

My plan is to type the field as EnhanceRecyclerAdapter<UserBean> and build it as an anonymous subclass inside onCreate. loadData will call the loader with mContext, uid, openType, pageIndex and pageSize directly. onBindItem will delegate to a private bindUser(holder, user) method on the activity. I could put the binding code inline in the anonymous class, as the follows header does. But moving it to an activity method keeps onCreate readable, and inside the activity, getString and LoginHelper.getUserId(this) resolve against the activity with no qualified this. I am also dropping the self local and putting the comparison straight into the setVisibility call. The logic stays the same.

This depends on VideoDetailLoader.loadFollowerList accepting the page index and page size as plain values instead of a PageRequest. That signature has to change, or gain an overload, and I need to look for any other callers still building a PageRequest for it. If nothing else uses PageRequest for this path, the import here goes away. I also need to confirm that mContext is an accessible field on EnhanceRecyclerAdapter, since the anonymous class relies on it. The follows header already uses it the same way, so it probably is.

A few details need care. uid and openType are activity fields, so the anonymous class reads them when each page loads, not when the adapter is built. They must be assigned before adapter.refresh(null) runs, and the earlier part of onCreate needs a check for that. The item click wiring uses adapter.getItem(position) through the field, and getItem is on the base adapter, so it still compiles with the wider type. The true flag in the constructor, which probably enables paging or load-state handling, has to carry over unchanged, along with the layout id.

For testing, I want to pin down that successive loads pass increasing pageIndex values and the configured pageSize to the loader, with the right uid and openType. I also want coverage for the empty state still showing the follower-list empty tip, the follow button being hidden for the logged-in user's own row, and label and background matching followState on and off. Tapping follow should still reach onFollowClicked with the correct UserBean.